ProfileData is used to carry native Android contact data between the contacts provider and the web form, but its fields say something else. The contact URI is kept in "avatarUri", the lookup key in "street", the raw contact id in "city", and the family name in "title". Anyone reading the contact sync code, or the intent that inserts a new contact, gets the wrong idea of what is being passed. This invites bugs, such as treating the surname as an honorific. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Right now, when HtmlBrowserActivity loads a contact from the provider, it builds a ProfileData and calls setAvatarUri with the data URI, setStreet with the lookup key and setCity with the raw contact id. It stores the FAMILY_NAME column through setTitle. Later, syncContact reads those values back. It uses getStreet as the LOOKUP_KEY selection argument and getCity as the RAW_CONTACT_ID for inserted email and phone rows. getTitle is both the null check and the new FAMILY_NAME value. The "get_edit" branch passes getAvatarUri as "contact_uri", and the "get" branch writes getTitle into the JavaScript "surname" field. The behaviour is consistent. The names are simply wrong: an address-book class has been reused as a bag of slots.

The harm is mostly to readers, but it has already spread past this file. The IntentBuilder comment explains the title as an honorific, as in "Smith Dr", while ContactHandler fills that same field from the "surname" key of the web data. So the documented meaning and the real meaning have drifted apart. I want each field named after what it carries: contactUri, lookupKey, rawContactId and surname, each with a matching getter and setter.

I could add new fields and keep the old ones as aliases, or subclass ProfileData. Both would leave the misleading names in place, and ProfileData is final anyway. A plain rename is smaller and lets the compiler find every caller. The class has no other uses of street, city, title or avatarUri in the parts I'm touching, so nothing is lost by dropping those names. I still need to check the rest of the project for any caller that really means a street or a city, such as profile or address handling. If one exists, that code needs its own fields and should not share these.

Edge cases stay as they are. The default for every renamed field is still null. syncContact still only updates the given and family name when the old value is null. The surname still goes through escapeJs on output, with an empty string when it is null. The IntentBuilder join still appends " " plus the surname only when it is non-null. The rename must not reorder any of these checks. The raw contact id is a String, and the Uri field keeps its Uri type.

Other places have to change at the same time or the build breaks. That means HtmlBrowserActivityMultiWebview, with its own syncContact, edit and get paths, plus ContactHandler, IntentBuilder and ProfileData itself, including its Javadoc. The IntentBuilder comment needs a real example, name "John" with surname "Smith" giving "John Smith". I should also search for getTitle, getStreet, getCity and getAvatarUri in any other module or in reflection-based serialization of "contact" extras. A rename there would break silently rather than at compile time.

For a test, I would pin down round-trips. A ProfileData built from a provider cursor should expose the lookup key, raw contact id and URI through the new getters. syncContact should produce operations whose selection args contain the lookup key and whose inserts carry the raw contact id. The "get" response should emit the surname under "surname". IntentBuilder should produce "John Smith" for a contact with that name and surname, and just "John" when the surname is null.